In AskParentActivity, the age-verification result and the parental-consent follow-up are hard to understand and keep correct. The result check compares against an unclearly named constant. After an adult is verified, the consent call is a vague start(). The result should match the same request code the dialog launch uses, and it should plainly send the consent request to the parent.

Today onActivityResult in AskParentActivity checks requestCode against AdultVerifyWebViewActivity.classTag. On a matching OK result it resets LmsConsentHelper (appContext, and requestCount set to 0) and calls HelperHolder.instance.start(). The name classTag makes the value look like a logging tag, not a request code. The launch site in SetupDialogClickListener and the WebPageClient both read the same field, so every site has to move together. I'm renaming the field to REQUEST_CODE in AdultVerifyWebViewActivity and updating all users, not just adding a second constant. Keeping one value means the launch code and the result check can never drift apart.

The helper's start() also says nothing about what it does. Renaming it to sendMessageToParentForChildConsentAgreement states its purpose at the call site. The other callers of start() still need a look. Behaviour should stay the same. A test should check two things. First, a RESULT_OK result for REQUEST_CODE resets requestCount and sends the consent message. Second, other result codes leave the screen open, as the comment says.